After the wallet screen is recreated, for example after rotation or after the process is restored, the presenter's pager adapter hands out fragment instances that are not the ones actually on screen. Any call made through the adapter to a page then reaches a detached instance and does nothing visible. The adapter should always return the fragments the user is looking at.

WalletPagerAdapter extends FragmentPagerAdapter and keeps its own fragments array, which getItem and getFragment both read from. On recreation the FragmentManager restores the old page fragments itself, and FragmentPagerAdapter finds them by tag, so getItem is never called for them. The freshly built entries in our array are never attached, and getFragment returns those orphans. Anything the presenter calls on them, such as a refresh, probably never reaches the UI.

I fix this in two places. First, in the constructor I walk fm.getFragments() and replace each array entry whose class matches a restored fragment, skipping nulls. Second, I override instantiateItem so whatever super returns, new or restored, is written back into fragments[position]. That covers pages that instantiate later. Matching by class assumes each page type appears only once in the array, which I should check. A test should recreate the activity and confirm getFragment(i) returns the attached fragment at each position.